In the double-tap screen-off activity, the field that holds the intent for drawing over other apps is misleadingly named. It does not open the system overlay permission screen. It launches the app's quick setup activity with "Access" set to false, so only the permission steps appear. Anyone reading the toggle handlers would expect a jump straight to system settings. The field should be named for what it actually opens. The behaviour seen by users must not change.

Right now the activity declares an Intent field called overlaySettingsIntent. It is built where the other intents are declared, pointing at ActivityQuickSetup with the extra "Access" set to false. It is used in two listeners. The double-tap toggle uses it when it is checked on M and later without Settings.canDrawOverlays, and then unchecks itself. The lock-screen check does the same. The comment next to the construction already says it launches quick setup. The name and the "show dialog for drawing over other apps settings" comments at both startActivity calls are the only things that contradict this, and they invite someone to "fix" the intent back to a real overlay-settings action.

I'm renaming the field to quickSetupIntent in the declaration, at the construction site and at both startActivity calls. Nothing else in the logic changes. The "Access" extra, the setChecked(false) revert and the saved preference keys all stay as they are. I'm choosing a rename over switching the intent to the system overlay settings action. Quick setup presumably walks the user through more than one permission, and changing where the user lands is a behaviour decision, not a cleanup.

Because it's a private-ish instance field, the references should all live in this activity. Still, I'll search the project for any other use of overlaySettingsIntent, for example in a subclass or test, before building. There is no behaviour to test beyond what exists now. At most a check that enabling either toggle without overlay permission still starts ActivityQuickSetup with "Access" false and leaves the toggle unchecked.